Image loading across the app goes through single-letter calls on a class named g in the Glide package, such as g.b(context).a(url).b(res).e(res).a(view). Nobody can tell from reading them what is a placeholder, an error image or the target view, and they are easy to misuse. Poster, avatar, bank-icon and judge-level images should be loaded through Glide's public, readable API. What users see, including placeholders and fallbacks, must not change.

In GroupCorpsDynamicAdapter, two places load an opus poster. Each swaps the first "120" in the album URL for "240", passes the URL through ImageUrlUtils.getImageUrl, and calls the chain g.b(context).a(url).b(2130840654).e(R.drawable.a65).a(ivPoster). An empty URL falls back to setImageResource(R.drawable.a65). Other adapters and fragments use the same chain, so I read the letters the same way everywhere: g.a or g.b is Glide.with, the first a is load, b is placeholder, e is error, and the last a is into. In LiveHourRankDialog, an a that receives a CircleCropTransformation is transform. I am not fully sure why both a and b stand for with. Both seem to take a context or activity, so I map them the same way.

I translate each call one to one and do not add a helper. A helper would hide which calls set placeholder and error, and would make it harder to check that behaviour is unchanged. I keep the raw 2130840654 placeholder ids as they are, even though they sit next to R.drawable references, so the mapping stays mechanical. The empty-URL fallback and the "120"→"240" swap stay the same. Every file that imports g needs its import changed to Glide. After that, a search should find no remaining g usages, and the build should compile against the real Glide API. The check is to confirm that placeholder and error drawables still show.